The voice-recording presenter still builds its floating panel on the old popup library: it uses PopupManager's builder, TimeMode, and PopupManager.actions for show, hide and dismiss. The project is moving floating windows onto the FloatWindow library, so this screen needs to be migrated. After the migration the recording panel should behave as it does now. It should show at all times on the result side, anchored to the end edge with the same offsets. It should stop being draggable while a finger is down on the inner controls, and the close and pack-up buttons should still dismiss, show and hide the right windows.

The presenter creates its floating panel in showPopup with PopupManager.create. It chains setTimeMode(TimeMode.ALL_TIME), setSideMode(SideMode.RESULT_SIDE), setCancelable(true), setPosition(Gravity.END, -20, 10), setTitle with a decoded tag, and addView with the pop_suspension_all layout. The binding callback is a PopupHost whose onBind calls initDialogView. Inside initDialogView, two touch listeners call setInteractive(false) on any action other than ACTION_UP and setInteractive(true) on ACTION_UP. Together they keep the window from moving while the user works an inner control. The close button stops playback and calls PopupManager.actions.dismiss twice. The pack-up button calls actions.show on one tag and actions.hide on another.

The move is a straight swap to FloatWindow's API, with its names lined up against the old ones. PopupManager.create becomes FloatWindow.with and returns FloatWindow.Builder. TimeMode becomes ShowMode with the same ALL_TIME value. setPosition becomes setGravity with the same gravity and offsets. setTitle, which acts as the lookup key, becomes setTag. addView becomes setLayout. The static actions become FloatWindow.Companion.show, hide and dismiss, and the decoded tag arguments stay exactly as they are. SideMode.RESULT_SIDE keeps its name, so that import stays.

The part that needs the most care is what setCancelable and setInteractive really meant. Both the builder chain and the touch handlers are used to control whether the window can be dragged. So I map both to setDraggable. The chain starts with setDraggable(true), and the handlers flip it off during a press and back on at ACTION_UP. I could have looked for a separate "cancelable" concept in FloatWindow, but that would probably change behaviour, since the touch code only makes sense as a drag toggle. One edge case stays as before: ACTION_CANCEL falls into the else branch and leaves dragging off until the next ACTION_UP. I'm not changing that here.

FloatWindow's builder expects a Kotlin-style function for the layout callback. From Java that is called through invoke, so the anonymous PopupHost must override invoke(View) instead of onBind. That means the PopupHost interface in callbacks probably needs its method renamed, or needs to extend the Kotlin function type. I need to check that, along with the modes package providing ShowMode and FloatWindow exposing Companion to Java. Any other callers of PopupManager.actions using these same tags should be migrated together with this file. Otherwise show, hide and dismiss would target windows registered in a different manager.

For testing, I want to pin down that showPopup registers a window under the expected tag, with ShowMode.ALL_TIME, RESULT_SIDE, end gravity and the -20/10 offsets. ACTION_DOWN on each inner control should disable dragging, and ACTION_UP should re-enable it. The close button should stop playback and dismiss both tagged windows before posting the event. Pack-up should show one tagged window and hide the other.